The test comments in the messages tests, and in other test files, still carry labels such as J95–J98 and J19–J21. These codes name nothing a reader of the project can look up, so they only clutter the comments and make them look as if they point to an outside list. Strip these references so that each comment says plainly what its test covers. No test behaviour should change.

Right now the class comment on MessagesTest says the tab and its two inboxes are covered "(J95–J98)". Each test then either has a bare "// J95" line above it, as messagesTabCountsUnreadPerInbox does, or a comment that starts with a code and a colon, such as "// J96: pages of 20, …". CloudSessionTest follows the same pattern with J135, J24, J19, J20 and J21. The codes point to nothing a reader can follow, so they are noise. The prose after each colon already describes the test well, so that part stays.

I'm taking the narrow fix. I delete a comment that holds only a code, and where a code prefixes a description I cut the prefix and capitalise the first word, for example "Pages of 20…" and "A clock that is off…". I'm keeping the descriptions rather than rewriting them, because they match what the assertions check and no test bodies change. There are edge cases. A description may itself start with a number, as in "1909 gives the account's new country…", and that just keeps the number. Other test files probably carry the same labels, so I need to search for the "// J" pattern and for codes in class Javadoc across the test tree, not just in these two files. Nothing needs a new test, since only comments change; the existing suite should still compile and pass unchanged.